In MB_DrawerActivity, two places that configure cutout and immersive window settings, one for the exit dialog and one for the activity window, gate that code on the raw literal 28 as the SDK level. A bare number hides which Android release is meant. Lint and readers cannot easily tie it to the API that introduced display cutout support. The checks should name the platform version explicitly so the intent is clear. Behavior must stay exactly the same.

Today both blocks compare Build.VERSION.SDK_INT against the literal 28. One sets FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on exitDialog's window. The other does the same on the activity window and also sets the immersive-sticky and hide-navigation system UI flags. layoutInDisplayCutoutMode was introduced in API 28, Android P. The comments say "API 28 and above", but the code repeats a magic number instead of naming the release. I'll replace the literal with Build.VERSION_CODES.P in both checks. That constant equals 28, so the condition and its >= bound stay identical, and the guarded code runs on exactly the same devices. It also matches the form lint recognizes when it checks guards around newer APIs.

I considered pulling the shared window setup into a helper, since the two blocks overlap. That would change structure beyond what's asked. The activity block also does extra system UI work, so I'll keep the blocks separate. The existing comments still describe the behavior accurately, so they can stay. There are no edge cases beyond confirming the constant's value. A test, if any, would only pin down that the cutout mode is applied from API 28 onward and not below. Other SDK comparisons elsewhere in the project may also use raw numbers and could probably use the same treatment, but that still needs a look.